Screens that show remote images, such as avatars and token icons, have no shared helper for putting an image URL into an ImageView. Each caller would wire up the image loader itself. A single call should take a possibly-null URL and clear the view when the URL is null.

This file holds the app's small view and fragment extensions: dp conversion, keyboard handling and theme color lookup. It has no helper for putting a remote image into an ImageView. Coil already provides an `ImageView.load` extension, so callers could use it directly. I would still rather expose one app-level `ImageView.load(url: String?)` next to the other extensions. That way call sites depend on our helper rather than on the library, and any later change to how images load stays in one place. Because our extension has the same name as Coil's, I import Coil's under the alias `coilLoad`. This avoids ambiguity, and it stops the wrapper from calling itself.

The nullable URL is deliberate. Per the intended contract, a null should clear the view instead of keeping a stale image. I am relying on Coil to behave that way, and a test should confirm that passing null actually clears a previously loaded drawable. I should also check that the Coil dependency is declared in the module's build file. Existing call sites may need to switch to this helper, which still needs a look across the project.